The sign-in screens look for the passport process component when they open, but nothing builds that component when the app starts. Sign-in therefore has nothing to use. The app should set the component up at launch, so that sign-in always finds it ready with the context, the reporter and the base URL of its web pages.

Today App.onCreate initialises AppGraph and builds AppComponent, and nothing else. The sign-in screens get their process component from a holder, and that getter fails with "the application has not built the passport component" if nobody has stored one. The fix belongs in App.onCreate, right after AppComponent is built. There I build DaggerPassportProcessGlobalComponent with the application as context, the same reporter that CoreGraph receives, and a PassportProperties made from the passport_base_url string resource. Then I store it through ComponentHolder. I would rather build it eagerly at startup than build it lazily inside the holder, because only the application has the context and the reporter. It also means the holder never has to know how to build the component.

PassportProperties now needs a baseUrl argument, so every other place that constructs it has to change as well. The passport_base_url resource also has to exist in the resources of the com.yandex.go package. Tests should check two things. First, every no-argument getter on the stored component returns an instance of the type it declares. Second, build() fails with "<canonical name> must be set" whenever the context, the reporter or the properties are missing.